The casino menu adapter names its list property caseList, yet it holds casino menu rows, not cases. The same misleading name appears in the item adapters. Rename it so the name says what the list holds, which makes the adapters easier to read and use.

CasinoItemAdapter takes a public var caseList of CasinoMenuItem. onBindViewHolder reads the row at the given position from it, and getItemCount returns its size. The name probably comes from a case adapter this one was modelled on. It is wrong here, and ItemDetailsAdapter and ItemSpinAdapter share the same mistake with lists of Item. I rename the property to itemList in all three so they stay consistent. That name is generic enough for both CasinoMenuItem and Item, so I keep one name rather than a type-specific one per adapter.

Because the property is a public var, every caller has to follow the rename. That includes any code that reassigns the list and CasesTest, which reads roulette.caseList at OpenCasePresenter.DROP_POSITION. I should also search the project for other caseList uses on these adapters. The ItemSpinAdapter doc comment mentions the field, so it needs the new name too. Behaviour does not change, so the existing tests, with references updated, should still pass and are enough.